The sound-playback threading code compares SoundsOrder against the bare number 0 to decide whether speech and ringtone play simultaneously or one after the other. Readers must guess what 0 means, and a comment has to explain it. The check should state the simultaneous mode by name, so the intent is clear and future edits do not misread it.

When either player finishes, the code checks SoundsOrder against the literal 0. MPFinishHandler and SpeakFinishHandler test SoundsOrder!=0 to chain the other player: after the ringtone, speech runs once with TargetRep=1, and after speech, the ringtone runs for the duration taken from SP.StartStopClock. The start path tests SoundsOrder==0 to run both players together, each for the full alarm duration. A comment exists only to decode that 0. The same cleanup is under way elsewhere, where timer kinds and states become named TimerCfg constants such as TTimerKind.DateTime and TimerState.Running. So I compare against TimerCfg.TSoundsOrder.Simultan here as well, rather than writing a local constant or a longer comment.

Behaviour should not change. This holds only if Simultan equals 0, so I need to check its value in TimerCfg. I also need to make sure that no other literal SoundsOrder comparison is left in this file. A test should pin down that the simultaneous order still starts both players together, and that any other order still plays them in sequence.